The composable lambdas in this file, along with several sibling content bodies, cast their first argument to an opaque type named `s1_2` in package `f0`. That argument is really the padding that the surrounding Compose layout passes in. The name says nothing about this, and it isn't the library type that callers build and pass. We want these lambdas to take the standard Compose padding type, so the code reads clearly, matches what the layout actually supplies, and stays compatible with the other screens being moved to it in the same pass.

Each branch of `ListingsPanelContent.invoke` handles one of the bonus, leaderboard, event and AdTools variants. In every branch the `scope` argument is cast to `f0.s1_2` and stored in `composeScope`. The code then calls `composeScope.getClass()`, which throws a NullPointerException for a null scope before the composer is touched, and uses the value afterwards. The value is the inner padding handed to these content lambdas. Every other content body in this group uses the same unclear type: `ScreenStateContent`, `AdBannerComposable`, `AdSlotContent`, `TopicStateContent` and the rest. So the type is the problem, not any logic here.

I could wrap or adapt `s1_2` locally. That would leave two names for one concept, and this file would disagree with the siblings that are switching to `androidx.compose.foundation.layout.PaddingValues`. The simplest consistent fix is to swap the import and the four casts to `PaddingValues` and leave the rest alone. The variable name `composeScope` and the null check stay as they are. I'm only changing what the cast targets, not the control flow or the composer bit handling.

The risk is at the boundaries. Every producer that passes this argument into a `Function3` must now hand over a real `PaddingValues`, or the cast fails with a ClassCastException at runtime instead of at compile time. The compiler can't catch this because the lambdas take `Object`. In `AdsContentComposable` the padding is built directly, so that construction has to move to the library implementation with its four values. `OfflineComposeAction`, `UiEffectHandler` and the other consumers that store or cast the padding also need the new type. I should grep for any remaining `s1_2` or `u1_2` uses before I drop the old types, and check that nothing calls members that only existed on `s1_2`. I haven't checked what the later code in each branch does with `composeScope`.

A test should compose each of the four variants with a real `PaddingValues` and check that it renders without a cast failure. A second test should confirm that a null scope still throws NullPointerException before the composer is used, as the existing comment describes.